The periodic frame-stats logging is scheduled with a runnable class named `FrameStatsTracker$1`, a name that is unclear and says nothing about its purpose. Give the polling task a clear, readable name that lives next to the tracker, so maintainers can see what it does and how it repeats.

Today `register()` adds the tracker as an activity lifecycle callback and then posts a `FrameStatsTracker$1` instance on `handler` with a delay of `POLL_INTERVAL_MILLIS`. The name is unclear. I infer that the runnable calls the tracker's frame-stats logging and reposts itself, but I can't confirm that from its name. I want that behaviour kept while making it readable. I'll write it as a static nested class, `LogFrameStatsTask`, holding the tracker. Its `run()` calls `logFrameStats()` and then posts itself again on `tracker.handler` with the same interval. That keeps the repeat loop going until something removes it from the handler. A comment will record that repeat so nobody treats the repost as a bug.

I'm choosing a static nested class that takes the tracker explicitly, not an anonymous inner class. That keeps the dependency visible and avoids a hidden outer reference. The nested class reads `handler` and `POLL_INTERVAL_MILLIS` directly, which Java allows from inside the class even if they are private. The old `FrameStatsTracker$1` class should probably be deleted elsewhere, and any references to it need a check. A test should confirm that `register()` posts the task with `POLL_INTERVAL_MILLIS`. It should also check that running the task logs stats once and reposts the same instance with that delay.